The home screen loader has fallen out of step with the member and login repositories, whose API has been reshaped. It still asks for the old generic feature flags, the separate submission status, the old login-ID fetch and a standalone last-login time, so it no longer fits what the repositories offer. The loader needs to read the same information from the current API. The home screen should keep showing the right feature events, the document-submission tab, the account ID and the last login time, with the same fallbacks as today when data is missing.

Today the loader reads six flags as `functionA` through `functionF` `.enabled` from `getSummary()` and pushes each into its matching mutable event. It reads `mustSubmitDocuments` from a nullable `submissionStatus` and falls back to false. It gets the account ID from `fetchLoginMemberId()`, with an empty-string fallback, and reads `lastLoginTime` on the IO dispatcher before formatting it. The repositories now expose named feature settings with an `isEnabled` property. A nullable `summary` carries both `mustSubmitDocuments` and `lastLoginTimeDetails`, and the login repository's ID fetch is now `fetchProvisionalMember()`. Other callers such as `LoginStatusChecker` are moving to the same fetch, so the loader has to follow.

I keep the loader's structure and swap only the sources. History maps to `switchMember`, settings to `updateMaximumAmount`, route to `addCreditCardFunction`, menu to `creditCardInformationInquiry`, banner to `includeLorvaNorDisplay`, and coupon to `chat`. Some of these pairings are not obvious from the names, so I want to check each one against where the event is consumed. I could also call `getSummary()` once and reuse the result, but I leave that for a later cleanup.

For the edge cases, a null `summary` must still give false for the tab. It must also give null for the last login time, so the formatting `let` is skipped and the link event receives null. A null ID still becomes "". I still need to check that the type of `lastLoginTimeDetails` fits the existing formatter. Tests should confirm each event gets its mapped flag, and that the null-summary and null-ID fallbacks hold.